The same progress-listener callback exists under several different outer types (Downloads, Downloader, NetworkTasks, DownloadSupport, NetworkCore). So listeners cannot be passed freely between the SKU, tag and retry counting tasks. These tasks should all accept one shared listener type.

SkuCountRunnable holds a Downloads.ProgressListener owner, an AtomicInteger counter and an int index. Its constructor and static create factory take exactly those. Sibling tasks declare the listener under other outer types: Downloader in SkuCountTask, NetworkTasks in TagCountRunnable, DownloadSupport in CountingTask, NetworkCore in CountedRetryTask. Those are probably copies of one interface. A caller holding one flavour cannot hand it to a task that expects another, and that split is the real problem.

I'm retyping the field, constructor and factory to the single app.download2.ProgressListener and leaving counter and index alone. Bridging with adapters between the variants would keep the duplication, so I'm not doing that. The sibling runnables and the SkuBatchFunction and SkuListProgressFunction functions need the same retyping. Every call site that builds these tasks, and the run bodies that call the listener, still need a look. They should compile against the shared interface and keep calling the same methods. A test should check that create returns a SkuCountRunnable whose owner, counter and index are exactly what was passed in.